The main player's controls have no test coverage. Hardware keys, the on-screen control and category buttons, the brightness and volume swipes, and the menu entries can all break without any test noticing. These entries are mute, screen mode, control bar, sleep mode and exit. I want a Robolectric test that opens the player, works each of these inputs, and checks what the user would see: stream volume, window brightness, button icons, layout visibility, dialogs, toasts, the filtered media list, the playback report, and whether the process is killed. This matters because these paths are what users touch most.

The existing tests here open the player through `open(...)`, check `playing(player)`, and read `Backend.posts("report.php")` through `report(...)`. The phone-state test already checks the control button's drawable by its resource id. Nothing drives `onKeyDown`, `onTouchEvent` or the `menu*` handlers. So I want one test that walks the controls in a realistic order. I'll keep it as one flow rather than many small tests, because several steps depend on earlier state. The mute restore needs the volume the keys left behind. The report count needs a baseline taken before the player opens.

I'll add two small private helpers. `keys` calls `onKeyDown(code, null)` for each code. Passing null only works if the player's key handling never touches the event. I still need to look at that, and if it does, I'll build real `KeyEvent`s instead. `drag` sends an ACTION_DOWN and then an ACTION_MOVE at the same x. That should be enough to trigger the swipe logic, assuming it reacts on move rather than on up.

The volume checks need care. I set STREAM_MUSIC to 3 first. Then I send volume up, dpad right and dpad left, and mute, and expect 0. `menuMute` should then give back 4, which also shows that volume up really raised it by one before the mute. On the Robolectric screen, which is 320x470 px, the left third controls brightness and the right third controls volume. Dragging down from y 200 to 300 at x 1 should leave `screenBrightness` at 0.9. Dragging up at x 300 should raise the volume to 5. Both values come from how the gesture code scales distance, so I'll confirm them against that code rather than guess.

For screen mode, I send key 1001 and then `menuScreenMode`. In the test environment the video view keeps no resize mode, so the only observable result is the toast, and I assert it reads `R.string.screenmode_Zoom`. For pause and play, clicking ControlButton should switch to the play icon. Then dpad center, followed by menu, should end on the pause icon. `menuControlBar` should hide `leftLayout`, so I assert INVISIBLE rather than GONE, and `menuSleepMode` should show a dialog.

For the category path, I click CategoryButton, find the "Audio" row in the AlertDialog's list, and click it. Then I wait with `Robo.idleUntil` until MediaList holds one item. Pressing the 0 key should start that item. After advancing the main looper by 1600 ms, a new report starting with "2 ok" should be posted. I compare against the count taken at the start, so earlier posts don't confuse it.

Exit is the subtle edge case. I call `menuExit` once and then let 2100 ms pass, which should let any confirm window lapse. The power key alone must not kill the process. A following `menuExit` must kill it, so the power key probably counts as the first press of the exit confirm. I'll check that against the exit handling before I rely on it. `ShadowProcess.wasKilled(Process.myPid())` pins both halves down. The new imports are STREAM_MUSIC, assertFalse, Context, AudioManager, Process, SystemClock, KeyEvent, MotionEvent, ListView, the appcompat AlertDialog, ShadowDialog and ShadowProcess.